The friends status/mood page has two problems. When the activity is restored from a saved instance, the friends feed is never fetched again, so the page can come back stale or empty. Every fetch also starts a background thread that never finishes, so each reload, retry or new page instance leaves one more thread running for the life of the process. I want the feed fetched on both fresh and restored instances, and each fetch thread to end once its request succeeds, fails, or finds no network.

Today the view setup resets the loading text and removes the old `mTableView` only when `mIsRestoredInstance` is false, and `runGetDataThread()` sits inside that same branch. A restored page therefore never requests data. The worker thread that `runGetDataThread` starts ends with `Looper.loop()`, and the existing comment says it does not return on its own. Nothing ever quits that looper, so the thread waits forever after the SOAP call is done.

I'll move the `runGetDataThread()` call out of the `if`, so the list is still reset only for a new instance but the feed is fetched either way. For the leak, I'll add a small static helper that quits `Looper.myLooper()`. I'll call it at the start of `handleSoapResponse` and `handleSoapError`, and in the no-network branch right after posting `ON_ERORR`. These callbacks are probably delivered on the worker thread's looper; that still needs a look. The helper skips a null looper and the main looper, so a callback that runs on the UI thread cannot stop the app's main loop. Calling quit at the start of a callback is fine, because the message being handled still finishes and the loop exits afterwards. In the no-network case, quit runs before `loop()` starts, and the loop should then return right away. I'll replace the comment about the call never returning.

A test should check three things. A restored instance triggers a fetch. Repeated fetches do not build up live threads. Each of the three paths (response, SOAP error, no network) lets the worker thread end while still showing the data or the error dialog.